The leaderboard screen has a few null-handling defects. When the current user has no first or last name, the name passed to their profile screen comes out with the literal word "null" in it. That name should simply leave out the missing part. Also, when building the full-size profile image URL for listed attendees, the code checks the thumbnail name instead of the original's. So an attendee with an original image but no thumbnail crashes the screen. The URL should depend only on the original image name. Separately, the regular typeface should be ready whenever the view is initialized, not set up afterwards.

The current user's row always shows "You". When data.getCurrentUser() is non-null, though, the code builds finalName by concatenating getFirstName(), a space and getLastName() directly. In Java, concatenating a null String yields the text "null". So a user missing either part reaches the profile screen as something like "null Smith" or "Jane null", and the existing comment even admits this. I want each part replaced by an empty string when it is null and the result trimmed. Then one missing part leaves just the other name without a stray space, and both missing give an empty string. I am keeping the expression inline instead of adding a helper, since it is a single use.

The profile image logic has the same shape in three places. The guard checks getProfilePictures() and getOrignal() for null, then tests getThumb().equals("") before building ServerSettings.MEDIA_URL + "profile/" + getOrignal(). The inner test is on the wrong field. A non-null original with a null thumb throws a NullPointerException. An empty thumb with a valid original wrongly skips the full-size URL, and a present thumb with an empty original builds a URL ending in "profile/". Testing getOrignal().equals("") matches what the URL actually uses, and the outer guard already makes it null-safe. I am not adding a separate thumb check here because the thumb plays no part in this URL. All three copies need the same fix, or the crash survives in whichever list still uses the old check.

The typeface line in the view-setup code calls generalHelper.fontTypeFace(Utility.REGULAR_FONT). That depends on generalHelper, which initializeView creates. Moving the assignment into initializeView, right after generalHelper is constructed, makes typefaceRegular available to anything that runs during or after view initialization. The setup code still applies it to toolbar_title after calling initializeView and setting the toolbar background colour, so that behaviour holds. I should check whether initializeView is called from anywhere else. If it is, those callers now also get the typeface set, which is probably harmless.

On edge cases: names that are empty strings rather than null still join with a space and then trim cleanly. Whitespace-only names also collapse under trim. The profile screen receiving an empty name is acceptable. It is better than "null", though how that screen renders an empty name still needs a look.

Tests should cover four current-user name cases: both null gives "", first only gives the first name, last only gives the last name, and both present gives "First Last". For attendees, an original present with a null thumb must not throw and must produce the profile URL. An empty original must produce no URL regardless of the thumb. Each of the three list paths should be exercised.